The birth-date handling in the fill-in-detail screen uses a 12-hour hour field ("hh") in its "yyyy-MM-dd hh:mm:ss" pattern. That pattern is used both when the date is sent to add the user and when the stored birth date is read back. Times can therefore be formatted and parsed wrongly, and the date shown or sent may shift. Both conversions should use a proper 24-hour timestamp format so the round trip is consistent.

Right now the "next" click takes the chosen text in "yyyy年MM月dd日" form and converts it with DateUtils.getFormatStringFromAFormat2BFormat into "yyyy-MM-dd hh:mm:ss" before passing it to requestAddUser. When the user info comes back, contentBean.getBirthDate() is parsed with DateUtils.getDateFromFormat using the same pattern, and the year, month and day are then pushed into setBirthDay. "hh" is the 1–12 hour field. A date-only input at midnight would probably be written as "12:00:00", which reads like noon in 24-hour terms. Parsing a timestamp with a 24-hour value such as 13 could fail or be misread, depending on leniency. Once the time of day is off, the calendar day can drift after time-zone handling.

The fix is to use "HH" in both patterns so formatting and parsing agree with a standard 24-hour timestamp. Changing only one side would leave the round trip asymmetric. The same "hh" pattern probably appears in other files and should be checked and changed too. A test should format a date-only input and confirm it yields "00:00:00". It should also parse back a value with a 24-hour time and confirm the year, month and day that setBirthDay receives.